The Bluetooth remote-control code uses misleading names. In the key-repeat thread, the RemoteKey field is called `dispatcher`, the callback is called `logger`, and the constructor parameter is a terse `bt`. Readers get confused. Names should say what things actually are, with no change in behaviour.

RequestThread repeats a remote key while a volume button is held. It stores the key in a field named `dispatcher`. Its run loop builds a RequestCallback named `logger`, then calls controller.sendCommand(dispatcher.getValue(), (byte) 1, logger) until the thread is stopped. Neither name matches the object's role. The key dispatches nothing, and the callback is a response listener, not a logger. The constructor takes `bt` and assigns it to `controller` implicitly. This is the same pattern ReconnectCallback and KeepAliveThread use, and they are getting the same cleanup.

I'll rename the field to `key` and the local to `callback`. I'll name the constructor parameters after the fields and assign them through `this.` so shadowing is explicit. Nothing about the call, its arguments or the loop timing changes. The RequestThread(BluetoothController, RemoteKey) signature keeps its types, so callers such as RemoconButtonListener compile unchanged. They only follow the controller's renames like repeatThread and stopKeyRepeat. A test should confirm that holding a volume key still sends that key's value repeatedly and that it stops when released.